The message-list presenters for bill status, trade alerts and system notices each expose their fetch method as `planDetails`, though none of them loads plan details. The bill-lading presenter reuses the same name for an order-amount check. These misleading names should be replaced with names that say what each call actually does.

Right now `planDetails(pageSize, pageNumber)` in BillStatusPresenter posts to `ServiceManager.findMessageDeatils` with a fixed type 2 plus paging. The trade-alert and system-notice presenters have a method with the same name that hits the same message endpoint with their own type (1 and 3, going by their comments). So the name describes vehicle plans while the code fetches messages. BillLadiingPresenter's `planDetails(waybillNum)` has the same problem: it posts to `checkOrderAnount`, and its doc comment even says "despite its name".

I'm renaming the three message methods to `findMessageDetails` so the name matches the endpoint. The bill-lading one becomes `checkOrderAmount`, spelled correctly even though the endpoint constant isn't. The cross-reference in dealMessageDetail's doc comment needs the new name too. Every activity call site has to follow: init, refreData, loadMore and the read callbacks. Behaviour stays the same, so compiling is the main check. A test could confirm that each presenter still sends its own type and the paging values.